The WhatsApp sharing code builds its intents from raw string literals for the view and send actions and for the stream extra. Replace these with the framework's named Intent constants so the code reads clearly, typos can't slip in, and it matches the rest of the app.

In SharedSuspendLambda, the stock-text path opens a wa.me link with an Intent built from the literal "android.intent.action.VIEW". The image path builds one from "android.intent.action.SEND" and puts the Uri under "android.intent.extra.STREAM". These strings equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so behaviour does not change. The literals are only harder to read, and a typo would not be caught at compile time. I am making the same swap in the settings backup sharing and the billing link, and using Color.MAGENTA in place of the raw color int in the carousel decoration, so the codebase stays consistent.

Nothing else changes. The setType("image/png") call, the read-URI grant flag, setPackage("com.whatsapp") and the try around startActivity stay as they are. Because the constant values are identical, a test only needs to check that the produced intents still carry the same action, type, package and stream extra.